The list header's `container` field currently refers to the root FrameLayout of the layout, not to the inner view that carries the `container` id. Code that adds to, hides or styles `container` therefore acts on the whole header. The binding should expose the inner `container` view as `container` and still handle the root correctly.

Today `ListHeaderBindingImpl` maps 13 binding slots, with ids for the other children up to index 12. It passes `bindings[0]`, the root FrameLayout, into the superclass as the `container` field, then clears the tag on `this.container`. So `container` and the root are the same object. Once the layout gives the nested FrameLayout the `R.id.container` id, that pairing is wrong. The view needs its own entry in `sViewsWithIds`, at index 13, and `mapBindings` has to size the array to 14 so the slot exists.

The constructor then passes `bindings[13]` as `container`. The root stays at `bindings[0]`, and it still needs its tag cleared, so I cast it to FrameLayout and call `setTag(null)` on it directly. I leave out `container.setTag(null)`: that view is found by id, and like the other id-only views it probably carries no binding tag. It still needs a look whether the layout XML really has a FrameLayout with id `container`; otherwise the cast fails. A test should inflate the header and check that `binding.container` is not the root but is the view found by `R.id.container`.